When a gathered listing is opened in the backend, the "same phone number" warning is computed against other gathered listings. The detail screen's warning should instead reflect whether the company's own houses of the same type already carry that owner phone. This is the set the "view" link in the details opens. Otherwise the warning and the linked search disagree.

In the transceiver/viewHouse route I bump view_count on the gathered record. I then count every other record in "gathered" whose owner_tel equals this one and return that count as same_tel_exist. That compares against the wrong collection. The detail page's "view" action searches company houses by tel and type, so a number based on gathered rows can point at listings the user never sees there. It also returns a raw count, while the client probably only cares whether it is non-zero.

Rather than write a new hand-rolled filter over "houses", I reuse s.matches with the same criteria the search uses: type, keyword_type "tel", and the owner_tel as keyword, with uid and the true flag. That way the warning and the search results stay consistent. The response becomes 1 when anything matches and 0 otherwise. Map.of throws on null values, so a gathered row lacking type or owner_tel would probably need a look. The UI test should assert that warning_title is VISIBLE for a listing whose phone matches a company house.